The view-id holder that the shape-crop screens use is called ViewIds4. That name says nothing about what the class holds, and a reader can't tell which layouts it belongs to. It is used across the shape list activity, the shape editor activity and several fragments. The holder should be renamed to something that describes its role in the shape-crop feature, and every lookup, click comparison and fragment container reference should be updated to match. Behavior must stay exactly the same. Only the name that readers and maintainers see should change, so that future work in this area is easier to follow.

Today ObCShapeListActivity imports unnamed.ViewIds4. In onCreate it resolves its swipe refresh layout, shape list, bottom-top, cancel, pro and more-app buttons, banner ad view, error and empty views, error label and error progress bar through that class. Its onClick then compares v.getId() against ViewIds4.errorView, btnCancel, btnBottomTop, btnPro and btnMoreApp to decide whether to reload, finish, scroll to the top, export the sticker, or route through the StickerCropFragment. The code works. The trouble is only that the numeric suffix tells nobody which screen these ids serve, or why there would be a fourth such holder.

I am going with a plain rename to ShapeCropViewIds. All of its users are shape-crop screens: ShapeListFragment, CatalogImageFragment, ShapeSubFragment, ObCShapeMainActivity and this list activity. I considered splitting the holder per screen, or moving callers to R.id directly. Both would widen the change and risk changing which id a field resolves to. The ids are shared, too: errorView, emptyView, labelError, errorProgressBar and btnCancel appear in several of these classes. One renamed holder keeps that sharing intact, and the edit stays mechanical.

The field names themselves have to stay as they are, ImageShape, frm_mask_animated and layoutFHostFront included, even where the casing is odd. Each one has to point at the same value it does now. If any of them pointed at a different value, lookups could quietly return null. Most call sites null-check, so that would hide the breakage rather than crash. The click branches matter most, because an id that no longer matches would make a button do nothing.

Beyond this activity, the same swap has to happen in ShapeListFragment (horiShapeListView, txtProgressIndicator and the error-view retry), in CatalogImageFragment (patternList and its retry), in ShapeSubFragment (viewpager, tabLayout, btnCancel), and in ObCShapeMainActivity. That last one also uses the holder for the fragment container in transaction.replace(loadFragment, ...) and for the save button check. The holder class itself has to be renamed. Any remaining references to ViewIds4 elsewhere in the project still need a search so nothing is left pointing at the old name.

There is no behavior to test beyond what already exists. The build compiling is the main check. A sensible test would inflate the shape list activity and confirm that every view field resolves to a non-null view. It would also simulate taps on the error view, cancel, bottom-top, pro and more-app. The result should show the reload progress bar, finish the activity, scroll the list to position 0, and reach the fragment paths, just as before. A similar smoke check on the editor activity's fragment container would cover the replace call.